The hotbar mixin hard-codes the same numbers in many places: the 0.5 draw scale, the 352×59 texture size of the hotbar atlas, and a 24-pixel vanilla offhand height. The armor row reuses those numbers too. Changing the atlas or the scale means hunting down every copy, and missing one misaligns the hotbar, the armor row or the item slots. I want these values stated once, by name, so that every piece of the layout stays consistent. Rendering must look exactly the same as it does now. The inventory screen background has the same problem with its 846×472 size.

Right now the hotbar background is drawn by pushing a matrix, scaling by 0.5 on both axes, and drawing the sprite at the base position divided by 0.5, with a size of 352 by 59. The armor row code repeats that pattern. It scales by 0.5 and converts rowLeft and rowTop into full-resolution coordinates by dividing by 0.5. It publishes its on-screen width to ArmorRowExtent as rowWidthFull times 0.5. Then it draws the left, middle and right slices of the armor texture using 59 as the slice height and 352 as both the atlas width and the offset for the right slice. The slot X for each armor item uses cellCenterFull times 0.5 too.

The problem is duplication. The same scale factor and atlas size appear more than a dozen times, sometimes as multipliers and sometimes as divisors. If any one copy drifts, things go wrong. The drawn texture and the item positions could stop matching, or the extent reported to ArmorRowExtent could disagree with what is drawn. The comment "same atlas, same half-scale as the hotbar" shows the intent is a single shared value, but nothing enforces it. The offhand code has the same issue. It computes its vertical shift as OFFHAND_HEIGHT minus a bare 24, which is the vanilla offhand height, and the number doesn't say that.

I'll use named constants, HOTBAR_SCALE, HOTBAR_TEX_WIDTH, HOTBAR_TEX_HEIGHT and OFFHAND_BASE_HEIGHT, alongside the existing HOTBAR_WIDTH_INT, ARMOR_LEFT_W and OFFHAND_HEIGHT. I'll replace every literal use. That includes the uv offset for the right slice, which becomes HOTBAR_TEX_WIDTH minus ARMOR_RIGHT_W. I considered computing the half-scale from HOTBAR_WIDTH_INT and the texture width. That ties two concepts together that merely happen to agree, and 352 × 0.5 is 176, which must equal HOTBAR_WIDTH_INT anyway. An explicit scale constant reads more clearly, and the sprite call keeps the same shape.

Some numbers stay literal on purpose. These are the 29.5 row top offset, the 88 half-width comment, the cell centers 25.5 and 63, the 8-pixel slot half-size, and the 3 + 1.75 item offset. They are layout tuning inside the scaled space, not atlas dimensions, and naming them is a separate decision. There is one subtlety to watch. The scale must stay a float; baseX is already a float, so the divisions in Math.round(baseX / HOTBAR_SCALE) keep float semantics either way. An int constant would break this, since 0.5 can't even be represented as one.

The inventory screen mixin gets the same treatment. Its background draw currently passes 846 and 472 four times, and those become BG_WIDTH and BG_HEIGHT next to the existing BG_SCALE. I still need to check that the new constants are declared where the mixins can reach them, whether as static fields on the mixin classes or in a shared place. I also need to check that their values match the old literals exactly: 0.5f, 352, 59, 24, 846 and 472.

Since this is meant to be a pure refactor, a test should pin down that rendering is unchanged. The hotbar sprite should land at the same rounded full-resolution coordinates. ArmorRowExtent should receive the same width for a given number of armor pieces, on both the left and right sides. The right armor slice should sample from the same u offset. The offhand sprite should still shift up by OFFHAND_HEIGHT minus 24. Comparing screenshots before and after, at a couple of GUI scales and with the offhand on each side, would catch any constant that was mistyped.